Exporting a metric with a condition on its BMD action does not narrow the rows as it should: a condition like "item eq A1" or "qty gte 3" should return only the matching rows. Export is only useful if metric conditions actually filter what comes back.

Today the static block fills both FILTER_TYPE_COMPARISON_MAP and DATA_CENTER_FILTER_TYPE_COMPARISON_MAP from one table. That table turns the condition's operator key into a SQL symbol: eq becomes "=", ne becomes "!=", gte becomes ">=", and so on. It also covers in, nin, null and not null. The query schema that the BMD action uses probably expects named operators in its filter children, not SQL symbols. So an "=" handed to it likely does not apply as intended. I will map each key to its named form instead: eq, not_eq, gt, gte, lt, lte and like. Both maps still read from the one table, so they stay in step.

I am less sure what names the target uses for in, nin, null and not null. I would rather leave those out than send guessed values. I still need to check how the convertors handle a key that has no entry, so an unsupported operator does not quietly become a null comparison. The test should export the same metric with an empty condition, with "item eq A1" and with "qty gte 3", and check that each returns the expected rows. The BMD action there should use a sum measure with an empty and-filter, so that added conditions have somewhere to go.